Changing the profile avatar on the settings screen is unreliable. After cropping, the cropper writes its result back over the very image the user picked, so the original photo can be overwritten or the crop can fail. Uploads also break for accounts whose name, password or file name contain characters such as spaces, "&" or non-ASCII text, because the values go into the upload URL raw. Each upload also leaves its HTTP client open. The crop should go to its own file, the values should reach the server intact, and each upload should release its connection.

The crop intent is built from the source `uri`. Right now it passes that same `uri` as `MediaStore.EXTRA_OUTPUT` and stores it in `cutUri`, so the crop activity is told to write its output onto the picked image. For a gallery content URI that may not be writable at all, and when it is, the user's original photo gets replaced by the cropped square. I want the crop to go to a fresh file. `FileUtil.getDownloadRootDir(MyConfigActivity.this)` already gives the app a working root. I'll create an "images" folder under it if it's missing and name the file "crop_" plus `System.currentTimeMillis()` plus ".jpg". The output format is already JPEG, so the extension matches. Using a timestamp rather than one fixed name means a later crop never picks up a stale earlier result. `cutUri` becomes this new file URI, so the code that reads the crop result and uploads it probably needs no change, though I should confirm it only uses `cutUri`. These files will pile up over time, and cleaning them up is left for later.

In the upload method, `newUrl` is built by appending `datamap.get("account")`, `"password"` and the optional `"fileName"` directly after `url`. A password containing "&", "=", "#" or a space corrupts the query, and Chinese names get mangled. I'll wrap each value in `URLEncoder.encode(..., "UTF-8")`. The surrounding try already catches `UnsupportedEncodingException` (it is imported), so the checked exception needs no new handling. If any of these map values is null, encoding throws where the old string concatenation produced "null". Whether `datamap` can lack account or password still needs a look at the callers. I'll leave `url` itself alone, since it is assumed to already be a well-formed address.

Finally, a new `DefaultHttpClient` is created per upload and never shut down. I'll wrap the execute and the response read in an inner try/finally that calls `getConnectionManager().shutdown()`. The existing catches for `ClientProtocolException` and others still see the exceptions, because the finally does not swallow them.

For tests, I'd check three things. A crop leaves the source image unchanged, and `cutUri` points to a new file under the images folder. An account or password containing "&", a space and non-ASCII characters shows up correctly decoded on the server side. Repeated uploads don't leak connections.